The StartApp runner and LauncherTest each carry their own copy of the code that finds the manifest's MAIN/LAUNCHER activity and starts it under Robolectric. Two copies can drift apart, and a change to how the launcher is resolved would have to be made twice. Both should start the launcher the same way, from one place, with no change in behaviour.

StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves that intent through the PackageManager, loads the activityInfo.name class with Class.forName, and runs Robolectric.buildActivity(type, main).setup(). Then it prints the name and title and walks the content view. LauncherTest does the same steps, only keeping the ResolveInfo in a variable first. The Screens helper class already holds the shared way of starting the quote screens, so a static method on Screens that starts the launcher is the natural home. I don't want a base test class or a JUnit rule for this. It should still throw ClassNotFoundException so the callers' throws Exception clauses keep working.

In StartApp, the printed name now has to come from activity.getClass().getName(), because the resolved string no longer reaches the caller. It should be the same class name. The Intent, Robolectric and RuntimeEnvironment imports become unused here, and so do ResolveInfo and RuntimeEnvironment in LauncherTest. QuoteScreensTest has a stray Looper idle before the share click that I'm dropping too. Its remove needs a look, since that assertion on the chooser intent must still pass. LauncherTest's count of 13 screens on the splash list is what pins down that the shared method still starts the right activity.